The feedback screen is hard to maintain. Its upload and submit chains, the image grid's Glide loading, and the list-of-uploads call all use single-letter calls like `.a(...)` and `.b(...)`, so nobody can tell at a glance which thread work runs on or how the image uploads are combined. The OSS endpoint is also a literal string repeated in this screen and in the other upload screens. I'd like this screen to read in the libraries' normal vocabulary and to take the endpoint from the shared OSS configuration, with no change in behaviour.

The screen builds one upload per image in `uploadImage`. It calls `getOssPath`, runs that with `.b(Schedulers.b())`, and then chains `.a(new OssPathMapper(...))` and `.a(new FileUploadMapper(...))`. `submitFeedback` gathers these into a list and passes it to `Observable.a(list).a(AndroidSchedulers.mainThread())` before subscribing `FeedbackSubscriber`. The final `userFeedback` call does the same thing with `.b(...)` then `.a(...)`. The grid adapter loads thumbnails through `getGlide().b()` and `.d().c(...).a(...)`. None of these names say what they do. The problem is readability, not a runtime fault.

From how each call is used I read the intent as follows. The scheduler calls are `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. The mapper calls are `flatMap`, because each mapper turns one emission into a new request. The list combiner is `Observable.concat`. I choose `concat` over `merge` because the subscriber appends into `resultList`, and the uploaded URLs should probably come back in the same order as the images in the grid. On the Glide side, `.b()` on the request manager becomes `asBitmap()`. The same drawable id, 2131231276, appears twice in the chain, which fits `placeholder` and `error`, and the leading `.d()` reads as `dontAnimate()`. The other upload screens are being rewritten with the same vocabulary, so this file should match them.

The endpoint literal in `putObjectToOss` is repeated in the photo upload manager and the real-person proof screen. I'll add `ossEndpoint` to `OssConfig`, which already owns `urlPrefix`, and point all three at it. That is better than extracting a private constant in each file, because it gives one place to change the region. I'm also adding a `public final FeedbackActivity activity` field on `ImageGridAdapter`. The cell listeners pick and remove images through the owning screen, and this names that dependency directly, though the field is itself initialised from the implicit outer reference that the inner adapter still holds.

A few edge cases need checking. The empty add slot must still show the default image with the remove button hidden. Feedback with zero images must skip the concat path. I also need to confirm that `builder.load(...)`, whose return value is discarded, still applies to the same builder. Tests should cover three things:
- a multi-image submission yields URLs in grid order and then calls `userFeedback` on the main thread;
- thumbnail loading keeps the placeholder and error drawable;
- every OSS client is built with `OssConfig.ossEndpoint`.